The reward web page currently keeps every link whose URL matches one of its accepted scheme prefixes inside the in-app WebView, whatever site the link points to. Only links on the same host as the page the activity first opened should stay in the WebView. Links to any other host should go through the activity's other link handling. This keeps the in-app browser on its intended page.

Right now `shouldOverrideUrlLoading` in `CustomWebViewClient` checks only whether the URL starts with one of two prefixes, which come from `decryptBase64` calls, and returns false to let the WebView load it. Nothing compares the link's host with the page the activity was started on. The start URL is only a final local, `startUrl = reurl`, inside the setup method, where the retry click listener captures it, so the client has no access to it. I'll make `startUrl` an instance field that the setup assigns. The retry listener then reads the field instead of the local. I'll also add a host comparison to the prefix condition using `Uri.parse(...).getHost()` and `TextUtils.equals`, which handles a null host on either side.

Edge cases: a link to the same host stays in the WebView, and one to a different host, or one without a host, falls through to the remaining branches. Hosts are compared exactly, so a subdomain counts as different. `startUrl` has to be set before the first navigation callback. It probably is, but I need to confirm, because `Uri.parse(null)` would throw. The `Uri` and `TextUtils` imports also need checking. Tests should cover same-host links, other-host links, and the retry button still reloading the start URL.